The checkout tests check for the "Your order has been placed successfully." confirmation only after a long settle and the order/cart assertions. That confirmation is a snackbar, so it can disappear before the check and make the test flaky. The tests should reliably confirm that the success message appeared.

In StandardCheckoutTest, placing the order currently goes through driver.tap(root, "Place order"). That helper probably clicks and then settles for a fixed time. After that the test asserts on the backend's last order and the emptied cart, and only at the very end checks visibleTexts for the success text. The confirmation is a snackbar, which dismisses itself. If the settle runs past its display time, the final check fails even though the order went through.

My fix is to click the button directly with find(...)!!.performClick(), so nothing waits a fixed time after the click. Then I poll visibleTexts up to 100 times, settling 100 ms whenever the text is still missing. Once the message is seen, I assert it is there, and the assertion message prints the visible texts so a failure is easy to diagnose. The backend assertions stay where they are, after the confirmation. A single long settle would not work, because it could either miss the window or still be racing the dismissal. FlatCheckoutTest gets the same treatment. Its tap gains a configurable settle duration, so it can click with only a short settle.